The gripper UI refresh code takes the shared read lock with a non-blocking try, but if addListener or updateSwingUI throws, the lock is never released. A leaked read lock can stall writers indefinitely. The read lock must always be released on every exit path.

In GripperDetectElseProgramNodeContribution, inside the block synchronized on GripperGlobal.instance().reentrantReadWriteLock, the code tries the read lock with a zero timeout. Then, in a do/while(false) block, it calls addListener and updateSwingUI when the UI style is SWING, and only afterwards unlocks if locked. Any runtime exception from those calls skips the unlock. The thread then keeps a read hold that it never gives back, and anything that later wants the write lock probably blocks forever. I'll wrap the do/while in try/finally and unlock in the finally, still guarded by locked, so the path where tryLock fails never calls unlock on a lock it doesn't hold. The early break keeps working as it does now.

The same pattern appears in the other contributions: the Move, DetectIf, the manual and scan installation nodes, the toolbar, and one more class. All of them need the same try/finally so the fix covers every caller. A test should force updateSwingUI to throw and then check that the read-lock count for the thread is back to zero and that a writer can still get the lock.